When a user applies for an open shift or takes an offered shift, the request the app sends carries a malformed shift reference. The server cannot tell which shift is meant. Applying for or accepting a pooled shift should send a proper shift identifier so the action succeeds.

The two methods that build the details map for approval request actions fill "offeredShift" and "openShift" with setOf("id", shiftId). In Kotlin that is a two-element set holding the literal string "id" and the shift id. It serializes as an array, not as an object with an id field. The intent was clearly a key/value pair, so I'm replacing it with mapOf("id" to shiftId) in both places. That gives an object whose "id" is the shift. The other entries, comment and an empty reasonId, stay as they are, and so does the call to performApprovalRequestAction.

I keep the shape as a plain Map inside the existing MutableMap<String, Any>. I don't introduce a typed DTO, which would mean changing the API signature. A test should drive the real flow: open a pooled open shift from the list, tap Apply, and assert that the server records an application. The shift id in that application should match the shift that was tapped. The test stub server probably needs a hook to expose the recorded applications.